The stream-info class has private helpers with numbered names that mean nothing, such as switchCodec2, switchLayout2, switchRate2, rewind2, rewind3, rewind4, currentSource2 and currentSource3, and parameters like codec2, rate2 and protocol2. The digits suggest variants that don't exist and make it hard to see that the line, profile and URL-list levels each do the same kind of job. The names should say what each helper does, with comments to match, so the code is easier to read and maintain. Behaviour must not change at all.

The class keeps a map of lines. Each LineInfo holds StreamProfiles keyed by codec, orientation and rate, and each profile holds UrlLists per protocol. The outer methods find the current LineInfo and delegate: switchCodec2, switchLayout2 and switchRate2 pick a profile and call applyProtocol; rewind2 walks the profiles and calls rewind3; rewind3 walks the URL lists and calls rewind4; currentSource2 reaches currentSource3. The suffixes only count nesting depth. Since every one of these helpers is private to its own nested class, there is no overload or clash that the digits resolve.

I'm removing the suffixes. The line, profile and URL-list levels each get a plain rewind(), the line and profile levels each get currentSource(), and LineInfo gets switchCodec, switchLayout and switchRate. Reusing rewind in three classes is fine because every call is made on a typed reference: lineInfo.rewind(), sp.rewind() and urlList.rewind(). I'll still check that none of the nested classes calls an unqualified rewind() or currentSource() that was meant to reach an outer method of the same name, because such a call would now bind to the nested one. The outer class calls these private nested methods directly, which Java allows, so visibility doesn't change.

The part that needs care is the parameter renames, where a parameter now has the same name as a field. In switchCodec the parameter becomes codec, which hides the field. The assignment has to stay this.codec = codec, and the getProfile call inside it must still use the requested codec, not the current one. It does, because the unqualified name now refers to the parameter, exactly as codec2 did. applyProtocol is the same case with protocol: profile.switchProtocol(protocol) must get the argument, and only a successful switch assigns this.protocol. getProfile's parameters become codec and rate alongside orientation, and the key expression keeps the same shifts and ORs, so it still matches the key that parse builds. switchRate and switchLayout already used field-shadowing parameter names, and their bodies don't change.

I'm not doing this with unqualified field access and no parameters, even though the code partly suggests it. switchCodec must check that a profile exists for the new codec before committing it, so the value has to come in as a parameter and the field assignment has to stay explicit.

Comments that name methods need updating too. The UrlList comment about returning null until rewind4 resets the index, and the LineInfo construction comment about switchLayout2 leaving layout at -1, should use the new names. Other comments, such as the one saying switchProtocol rewinds the chosen URL list, still hold as written. Nothing outside this class should call these methods because they are private, so no other file changes.

A pure rename can only break in two ways: it fails to compile, or a shadowed name silently changes what an expression refers to. So the tests should pin down behaviour. Switching codec to a value with no matching profile returns false and leaves codec unchanged. A successful codec, rate or layout switch restarts URL iteration at the first URL. Switching line or protocol also rewinds. currentSource returns null when layout is -1. Any existing tests of switching and URL iteration should keep passing without edits.